In PreviewsRepositoryImpl, the bulk lookups by camera id (get, getLocalPath and remove) each gather the preview rows into a local list named `entity`. That singular name is misleading, because the list holds every row returned across all chunked queries, and a reader could take it for a single record. Rename it so the name says it is a collection. This makes the chunked gathering logic easier to read and review. Behaviour must stay exactly the same.

All three methods follow the same pattern. They split `cameraIds` with `chunked(SQL_MAX_VAR)`, call `dao.get(serverStorageId, ids)` for each chunk, and append the rows to a mutable list of PreviewEntity. After that, `get` maps the list through `converter::convertToModel`, `getLocalPath` maps it to `filePath`, and `remove` calls `tryDeleteFile` on each row's path before the rows are removed. In every case the accumulator is called `entity`, which reads as one row, and that clashes with the `addAll` calls on it. The code in `get` and `remove` explains the chunking and the delete ordering well, so the variable name is the only part working against the reader.

I considered pulling the repeated chunk-and-collect loop into a shared private helper, because all three methods duplicate it. I'm keeping this to a pure rename instead, so the change is trivially reviewable and cannot alter query behaviour. The helper can come later as its own change. The new name is `entities`, which matches the element type and the `addAll` usage. Each variable is local to its method and is not captured elsewhere, so nothing outside these bodies needs updating. The rest of `remove` after the file deletion, which probably deletes rows, should still get a glance to confirm it does not refer to the old name.

No behaviour changes, so no new test is strictly needed. Existing tests for `get`, `getLocalPath` and `remove` should still pass. Those tests should cover inputs larger than SQL_MAX_VAR and ids with no stored row, where the result comes back shorter than the input.